In the collage maker, saving a collage locks the stickers so the overlay does not show up in the exported picture, and they stay locked afterwards. If the user comes back from the result screen to keep editing, stickers they placed can no longer be dragged, and they probably cannot be moved or resized at all. Saving should leave the stickers exactly as usable as they were before the save. The saved image must still contain both photos at the puzzle view's size. This matters because people often save, return, adjust a sticker and save again.

In saveFinalImage, the save dialog's success callback hides the mix-up overlay, clears puzzle handling, invalidates the puzzle view and calls stickerViewLock() before handing off to stickerModelMindgig?.save with SaveFinalImageCallback. The doc comment says onResume brings the overlay back. Nothing it mentions brings back the stickers' lock state, so after returning from the result screen the sticker view probably stays locked and ignores drags.

I want to restore whatever lock state the user had, not force stickers unlocked. A user might have locked stickers deliberately. Before stickerViewLock() I read the current state, and once the save call has returned I set it back with setLocked. StickerView_mindgig has a locked field but no getter, so I add a small public isLocked(). Kotlin reads it as stickerViewMindgig.isLocked. I put the restore right after the save call rather than in onResume. That keeps the lock scoped to the render, and onResume has no record of the earlier state. The restore only works if the picture has already been drawn by the time save returns. If rendering is asynchronous, unlocking there could let sticker controls into the output. The save and callback path still needs a look to confirm the render happens synchronously.

The existing test collageSaveOpensResultScreenWithBothPhotos becomes collageSaveOpensResultScreenWithBothPhotosAndLeavesStickersUsable. It keeps the ActivityController so it can drive the lifecycle. Before saving, it clicks the Stickers button, waits for the first item in rv_puzzle_template and clicks it, then takes currentSticker from newSticker_view. The existing checks stay: the output file is in the out folder, the bitmap width matches the puzzle, and both red and blue appear.

Then the test runs pause, stop, restart, start and resume to simulate returning from the result screen. It sends a DOWN event at the sticker's mapped centre, then MOVE and UP events 30 pixels to the right of it. It asserts the centre moved by 30 with a tolerance of 1. That is the user-visible behaviour: a sticker that can still be dragged after a save. The new imports are MotionEvent, RecyclerView and StickerView_mindgig.